When a push notification opens an external web link and no installed app can handle it, the tap crashes the app instead of opening anything. A tapped notification should always land the user somewhere. If the target cannot be opened, the app should fall back to the splash screen rather than crash.

Every branch of the handler builds one intent and finishes by calling startActivity on FacebookSdk.getApplicationContext(), with NEW_TASK and REORDER_TO_FRONT flags. For the "extweb" type that intent is an ACTION_VIEW on the URL from the payload. If nothing on the device resolves it, for example no browser is installed or the scheme is odd, startActivity throws ActivityNotFoundException. The handler does not catch it, so the exception escapes out of the OneSignal callback. The class comment's promise of exactly one startActivity per path will be wrong once a splash fallback adds a second call.

I'll wrap the single call site in a try/catch for ActivityNotFoundException. In the catch I'll start SplashActivity with the same flags. Putting it at the shared end point covers every branch without touching each case, and explicit in-app intents should never hit it. I could check resolveActivity first, but that needs package-visibility care, and catching the real failure is simpler. I'll update the class comment to match. The test should make Robolectric's shadow application enforce activity resolution with checkActivities(true), tap an "extweb" notification, and assert that the started activity is SplashActivity.